The app.picker exposed dropdown field gets its text style from a separate Styles holder instead of the app's shared typography. It should use the app typography, so the dropdown's text, label, placeholder and supporting text follow the design tokens.

Right now ExposedDropdownKt reads Styles.textStyle for the field text, label, placeholder and supporting text. It takes its colors from DropdownColors. So the dropdown sits outside the typography system that every other text style goes through: AppTypographyTokens defines the style, and AppTypographyHolders wraps it in an s2.b0_2 holder. I add a textStyle token that aliases bodyLarge, which keeps the size the same. I also expose it as a @JvmField holder next to body2Medium and the other holders, so the Java call sites can reach it as AppTypography.textStyle. I alias the token rather than defining a new style(...), so it follows bodyLarge if that token ever changes.

The same move changes other code. The dropdown switches to TextFieldKt.textFieldColors. In TextFieldKt, the call to eb_2.a now passes textStyle.style instead of textStyle, which looks like a holder being unwrapped there. I still need to check whether the dropdown's own call to eb_2.a needs the same unwrap. A test should check that the dropdown text renders with bodyLarge metrics.